The toast-host and status-store fields in this page and its sibling screens are typed with an unclear type, o0O0ooO_2, instead of Kotlin's MutableStateFlow. This makes it hard to see what these holders are and how to use them. They should read as the standard state-flow type everywhere they are referenced.

Right now, in the branch where no item is selected, the page reads app.state3.OooO0o_2.OooO00o into a local typed as o0O0ooO_2 from package o0o00o00. Then it calls OooO0O0 with the "请选择要装扮的物品" message. The local is never used afterwards; it only reads the static holder. The same pattern repeats across InitUserInfoPageKt, DeleteAccountScreenKt, ChatroomStatusStore users and ToastUtils.toastEvents, and AppComponent's LoginStateModel factory uses the same type for the state it passes to LoginStateModel. In every case the field behaves as a mutable state flow.

I'm retyping these locals and imports to kotlinx.coroutines.flow.MutableStateFlow rather than adding a local alias. An alias would keep the unclear name alive. The field declarations themselves have to change to match, or these assignments won't compile. That includes OooO0o_2.OooO00o and the ChatroomStatusStore fields, which still need a look. Behaviour should stay the same. A test should confirm that the empty-selection path still shows the toast, does not change buttonState and launches no job.